The engine wrapper's method names do not match what they do, so room code that tears down the RTC session reads as "select camera, enable audio, check connection" when it really sets the role, mutes the local mic and leaves the channel. Readers misjudge what a room switch or exit does. Names should describe the actual behavior, with no change in behavior.

Today, when the incoming roomId differs from the current one, and again on the room-exit path, RoomManager calls selectCamera(1), enableAudio(true) and isConnected(). The AgoraServiceImpl comments show what these are: isConnected resets currentRole to -1 and leaves the channel, and selectCamera applies a client role. enableAudio(true) is worse than vague, because the argument means mute, so the line reads as the opposite of what happens. I am renaming across VideoEngine, AgoraServiceImpl and every caller, so these call sites become setClientRole(1), muteLocalAudioStream(true) and leaveChannel().

The order and arguments stay exactly as they are, and so does the "same room keeps its state" guard. I could fold the repeated three-call sequence into one helper, but I am keeping this purely mechanical so that reviewing it only means checking names. The compiler will catch any caller still using an old name. Other callers, including the ones in RoomVoiceService, still need a look to confirm each maps to the intended new name.

A test against a fake VideoEngine should pin down three things. On a room switch and on exit, the calls come in order: setClientRole(1), then muteLocalAudioStream(true), then leaveChannel(). Re-entering the same roomId makes none of these calls.